The CommandRouter dialog hooks have vague names. updateModel, createEditor and the context/editPanel fields don't say what they act on. They should name the constraint panel, the table being updated, and the main view. Subclasses like MaxTimeBorrowDialog2 must follow the new names so they keep compiling and behaving the same.

MaxTimeBorrowDialog2 overrides two CommandRouter hooks. updateModel writes a MaxTimeBorrowConstraint back into the selected row, but only when the table model is a BorrowTableData. createEditor builds a MaxTimeBorrowDialog from the inherited context field. The base class is probably renaming these hooks to updateTable and createConstraintPanel. The field it exposes to subclasses is probably now mainView, not context. Once that lands, the @Override annotations here stop matching and the build fails, so this subclass has to move with it. The sibling routers are moving the same way: MinDelay, MaxDelay, DataCheck, ExternalDelay, DisableTiming, InputJitter, MaxFanout and ClockUncertainty.

I'm only renaming. The instanceof guards and the row-update logic stay exactly as they are, and the constructed panel type and its false flag don't change. Comments elsewhere that mention the old names, like the javadoc in MaxDelayDialog2, need the same update. I still need to check for any callers outside these routers that use the old names. A test should confirm that an edited max-time-borrow constraint still reaches the BorrowTableData row. It should also confirm that a mismatched constraint or model type leaves the table unchanged.